The comments on the MainActivity-to-EditSimpleActivity transition describe the `views` arguments with stale names: a scrim, containers, e4/i4s/audio/sync buttons and two images. Anyone wiring up or changing this animation gets a wrong picture of which view goes in which slot. The documentation for both the enter and return transitions should name each slot by the role it actually plays on the edit screen.

`_enter` takes a varargs `views` array and picks entries by index. `views[0]` must be a FloatingActionButton, 8 is made visible and animated with the 600 ms animation, and 4 to 7 get `R.anim.scale_up_button`. The javadoc still lists 1 as a scrim, 2 and 3 as container and container_save, 4 to 7 as e4/i4s/audio/sync buttons, and 8 and 9 as "images". The inline comment says "Both images" run the long animation together. `_return` documents its four views as fab, scrim, container, container_save. Those names no longer say what the edit screen holds. Slot 9 in particular is a caption field, not an image. So I want the comments to speak of a background, a preview card, a tool bar card, the change, flip, save and send buttons, a preview image and a caption field. The ordering comment should say "background reveal" instead of "scrim reveal".

I keep the index-based contract and touch only comments. Replacing the varargs with named parameters would also change every caller, and a wording fix doesn't call for that. Nothing in the timing or indexing changes, so behaviour stays identical and there is nothing new to test. I still need to check the calling activity to confirm it passes views in exactly this order, so the new names describe what it really sends. This fits with the other renames in this pass, such as `note` to `deleted` and `panels` to `panel`.